The step detect requester uses the step counter sensor when it should use the step detector sensor. Users get cumulative counter readings instead of per-step detection events. On devices that have a detector but no counter, it wrongly logs "Sensor missing". It should use the step detector for both the presence check and the event subscription.

StepDetectRequesterImpl has two places that refer to a sensor type. The lazy sensorPresent check calls sensorManagerWrapper.isSensorPresent, and the subscription calls observeSensorEvents. Both pass Sensor.TYPE_STEP_COUNTER. Judging by its name, this class is meant to report individual step detections. The step counter sensor instead reports a running total since boot. So the events passed to extractData probably do not mean what the downstream collector expects. The presence check also tests for the wrong hardware, so "Sensor missing" can be logged for the wrong reason, or not logged when it should be.

I'm switching both call sites to Sensor.TYPE_STEP_DETECTOR together. Changing only one would let the presence check and the subscription disagree. I should check whether extractData interprets the values as a count. A detector event's value is probably just a per-step marker, not a total. Tests should verify that isSensorPresent and observeSensorEvents are both called with TYPE_STEP_DETECTOR. They should also verify the warning fires when the detector is absent.